The category search screen no longer compiles against the current filter views and search result model. The site, price and general screening views now give their selections through an accessor method, not a property. The search result bean's id and site fields are now capitalised. The screen still has to gather the chosen filters into the search criteria. Tapping a result must still open the goods detail page with the right goods id and site. Until the screen follows these changes, the build is broken.

The screening loop walks the children of binding.llScreening. For each SiteView, PriceView or GeneralView it reads the view's selections through a `selectMap` property. Site and general selections go into screeningMap, under "website" for the site view and under the view's tag for general views. Price selections only go into searchCriteriaMap. The item click listener casts adapter data to SearchGoodBean and reads `id` and `source` into the "goods_id" and "goods_site" bundle extras. Those views now probably expose the map only through a getSelectMap() method, perhaps because they moved to Java or made the field private. The bean's fields are probably now `Id` and `Source`, likely to match the server JSON keys. The old accessors then fail to resolve.

The smallest fix is to call the new accessors and leave the logic alone. I keep the same bundle keys, the same screeningMap grouping and the same merging into searchCriteriaMap. I won't add getters back to the views or the bean. That would just shadow the new shape. Other screens that read selectMap or SearchGoodBean.id/source probably need the same update, so I'll search the project for them. A test should check that choosing a site, a price and a general filter still fills searchCriteriaMap and screeningMap as before. It should also check that tapping a result passes the bean's Id and Source to the jump.